Intent extra keys such as "LOCATION_NAME" and "CONTACT_US_SOURCE" are typed as raw string literals in each activity that launches or reads another. A typo on either side silently drops the value. The keys should be defined once and shared by senders and receivers, so they cannot drift apart.

NeighborhoodDetailsActivity starts ContactUsActivity with two extras written as inline literals, "LOCATION_NAME" and "CONTACT_US_SOURCE". The comment there already warns that these strings must match what the contact screen reads. Nothing enforces that. The same pattern repeats in AccountActivity, HomePageActivity, AtShowActivity, RadarActivity, GalleryActivity and StepsActivity, with keys like "position", "userExhibition" and "area". A single misspelling compiles fine and shows up only at runtime, as a missing or default extra or, where HomePageActivity casts and unboxes "notification", as a crash.

I'm routing every key through a shared Keys object in utils.constants, so each side refers to the same symbol. Each constant has to keep the exact string value in use today. HomePageActivity's "notification" key is renamed in code to Keys.FROM_NOTIFICATION, so that constant must still equal "notification", or pushes stop being detected. The receivers, including ContactUsActivity, probably need the same switch. I still need to check them along with the other files. A test should pin each key's literal value.